Several Robolectric tests assert the user's Prixes balance by querying Realm for the stored OfferListResponse and reading getMobis(). The same query is written out in many test classes, sometimes as a private helper and sometimes inline with a cast. The balance check should live in one shared place so every test asks for the stored balance the same way and stays easy to read and change.

Right now TransferMobisActivtyTest and TriviaQuestionActivityTest each define a private storedBalance() that calls Realm.getDefaultInstance().where(OfferListResponse.class).findFirst().getMobis(). NewHighlighted2FragmentTest, ChallengeDetailActivityTest, SetupActivityTest and ExperienceDetailActivityTest inline the same query with an (int) cast. That is one idea, "the Prixes balance the app keeps", repeated across six files. If the way the balance is stored ever changes, every copy has to be found. The shared test helper class Session already builds logged-in devices and opens intents, so a static storedBalance() there fits with that.

Adding it to Session means Session imports Realm and OfferListResponse. Each test drops its private helper or inline query and calls Session.storedBalance(). It also drops any Realm and OfferListResponse imports it no longer uses. SetupActivityTest keeps its Realm import, probably because it still queries Realm for something else, so I need to check each file before removing an import. The helper returns int. Since the helper, like the private helpers before it, returns int, the (int) casts in the inline calls can go away.

findFirst() can return null if no offer list is stored. This refactor keeps that behaviour as it is. No new test is needed. The existing assertions should pass with the same expected values: 1400/1500 for transfers, 1530 for trivia, and 300, 340, 1700 and 150 in the other tests.